The transform game prop screen's view model depends on a repository type named `yr2`. It calls its methods through the single letters `d`, `f`, `c` and `e`. It also still goes through `handleResponseEntry`, while other view models call `request`. Nobody can tell from the call sites which request fetches gift tabs, the prop list, a prop claim or points. The view model should read plainly, with descriptive names, and should follow the same request pattern as its neighbours.

Right now `TransGamePropViewModel` takes a `yr2` in its constructor. Its four public functions wrap calls to `repository.d`, `f`, `c` and `e` in `handleResponseEntry`. The comments above them ("获取游戏礼包Tab", "获取游戏道具列表", "领取道具", "获取游戏积分") are the only clue to what each call does. I'm pointing the view model at `TransGamePropRepository` in the same package. It forwards to `TransApi` through `getGiftTabs`, `getPropList`, `drawProp` and `getTransGamePoint`. I'm mapping `d`, `f`, `c` and `e` onto those four in the same order the comments describe. I keep the public function names and parameter types unchanged, so callers in the UI layer should not need edits.

I'm switching `handleResponseEntry` to `request` to match `BbsAssembleViewModel`, `PostLikeViewModel` and `CloudBuyModel`, which already use it. `PersonalHomeViewModel` and `TransGameRecordViewModel` move over at the same time. I still need to confirm that `request` handles responses the way `handleResponseEntry` did, so the comment about uniform handling stays true. I'll update that comment's wording too. Wherever the view model is built, it must now supply a `TransGamePropRepository`; `getInstance()` exists for that, and I'll check how the other repositories are wired. A test should check that each view-model function reaches the matching `TransApi` call, especially `getDrawProp` hitting `drawTransformGameProp`. It should also check that `getTransGamePoint` still returns the points.